The shop cell for an animal that runs its own action duplicates, line for line, the drawing and selection messages of the kind-8 farm shop animal cell: the first frame of the grown animal, the title, and the coin/gem price line. Any fix to one has to be copied by hand into the other. The two cells should share one implementation and keep behaving exactly as they do now.

TemplateMenuEntry today extends MenuItem and carries its own copies of info and selectedIndex. Its paint takes the frame at info.skills[2], draws only the top slice of height frame.height / info.level, centred in an ItemGridMenu.cellSize cell, and skips drawing when frameIndex is -1. Its update fills ItemGridMenu's messages with the title and Strings.priceLabel plus GameCore.formatPrice of stats[0] and stats[1], but only when this cell's index matches ItemGridMenu.selectedIndex. DetailItem is described as the same cell. The only real difference is the MenuItem constructor each uses: DetailItem passes kind 8 and an id, and TemplateMenuEntry passes a Callback.

I could pull the shared code into a helper both call. It is simpler to make DetailItem non-final and give it a second constructor that takes a Callback and calls super(label, action). TemplateMenuEntry then becomes a thin subclass that only forwards its arguments, and the Graphics and GameCore imports can go. DetailItem's paint and update should probably stay final so the subclass cannot drift, but that still needs a check. A test should confirm both cells draw the same single frame and, when selected, show the same two messages, while an unselected cell leaves the messages alone.